The widget broadcast receiver picks actions by switching on hard-coded string hash values and then re-checking each one with equals. That is hard to read and easy to break when an action string is renamed, because the number must be updated too. I want it to read plainly by action name, with the same behaviour for the next, previous and toggle actions.

Right now `onReceive` gets the intent's action and, if it is non-null, switches on `action.hashCode()` with three numeric cases. Each case then checks `action.equals` against the full action string before sending a `PlayerCommand`: byte 23 for NEXT, 19 for PREVIOUS and 22 for TOGGLE. Anything that misses, including a string whose hash collides, leaves the switch without sending anything. It works, but the magic numbers carry no meaning for a reader, and they have to stay in step with the literals by hand. Java already switches on strings directly, so I can make the string literals the case labels and drop both the hash constants and the nested equals checks.

The null guard has to stay, since switching on a null string throws. Unknown actions must still do nothing, which holds because there is no default branch. The command bytes must not change. While I'm here I'll also fix the stray double space in the parameter list and the spacing around `!=`. A test should send each of the three actions and check that exactly the matching command goes to `CommandBus`, then check that a null action or an unknown one sends nothing.